The heat-mode test types an electricity rate into the building-area field but never checks what that field holds when the screen opens. It should confirm that the field already shows the rate of the selected city (Berlin, 0.402), so a broken default cannot go unnoticed.

Right now the test sets the common_edit2 inside building_area_edit to "0.402", then types the two compare prices and pauses and resumes to check that the typed values stay. Because it overwrites the field first, the test would still pass if the activity came up with the field empty or holding the wrong value. The default rate for the city is exactly the kind of value that tends to break quietly, so I want to check it as the screen opens.

I'll pull the EditText into a local, assert that it reads "0.402" after setup and settle, and keep the setText so the rest of the test runs as before. Typing the same value again costs nothing, and it keeps the pause and resume check covering a field the user typed into. The assertion depends on the test setup selecting Berlin, which I should confirm. Nearby tests are gaining similar checks on cleared fields, a lone point, and values kept across a restart.